In the text field's context menu, "Select all" is greyed out whenever the cursor or selection ends at the end of the text, even if only part of the text, or nothing, is selected. Users cannot select everything from that position. It should be disabled only when the whole text is already selected.

Right now `canSelectAll` compares `styling.TextRanges.end(controller.value().selection)` with `controller.value().text.rawText.length`. That only asks where the selection ends. A collapsed cursor at offset 5 in a five-character text, or a selection of 3..5, both end at 5, so the item is disabled though the text is not fully selected. The comment above it states the same wrong rule, so the check and the comment agree on the wrong thing.

I will compare the selection's length, via `TextRanges.length`, with the text length. The length only equals the text length when the range covers 0..length, which is exactly "everything selected." Checking start == 0 and end == length would do the same, but one length comparison is simpler. I also need to confirm that `length` exists on `TextRanges` and handles reversed selections, meaning it should return an absolute value. Empty text still gives length 0 == 0, so the item stays disabled, which is fine. I will reword the comment to match. Tests should cover: a cursor at the end (enabled), a partial selection ending at the end (enabled), a full 0..5 selection (disabled), and a reversed full selection (disabled).